Scroll orientation is still typed with the project's own `gestures.Direction` enum, and the vector image type comes from a local `vector` package. The goal is to use the Compose library's `Orientation` and `ImageVector` types instead, so saved scroll state and vector icons line up with the framework types that the rest of the code now expects.

In `ScanUiLambda`, the saver branch writes out a list of the span's float offset and a boolean. To get the boolean, it casts `span.orientation.getValue()` to `Direction` and compares it with `Direction.Vertical`. Anything else becomes false. Once the span's orientation holds a Compose `Orientation`, that cast fails. So I cast to `androidx.compose.foundation.gestures.Orientation` and compare with `Orientation.Vertical`, and I point the `ImageVector` import at `androidx.compose.ui.graphics.vector`.

The saved form stays `[Float, Boolean]`, which means state saved earlier still restores. The Kotlin restorer in `MultiHandler` builds `Orientation.Vertical` or `Orientation.Horizontal` from that boolean, and `DeferredUpdate` now treats `Orientation` as its owner. All of these have to switch together, because a cast that mixes the two types fails at runtime. Other files probably still use `Direction` or the old `ImageVector` and need a look.

A test should save a vertical span and a horizontal span, restore each one, and check that the orientation and offset come back unchanged.